The servlet that handles proxied username/password logins uses local names that read like leftover scratch variables: `appCode1` for the app code taken from the request, and `resp1` for the HTTP response in the POST helper. `appCode1` sits right next to a separate `appCode` it gets compared against, which invites confusion. Rename these locals to something meaningful without changing any behaviour.

In the request handler, `appCode1` holds the value of the request parameter "appCode". It is passed to `Decrypto.parseUIAS` together with `result`, `UIASFilePath` and `decrypto`. Later it is checked against `appCode` in `if(!(appCode1.equals(appCode)))` to build the "项目代码不匹配" redirect. The trailing digit suggests a second copy when there is none. Next to the real `appCode` it is easy to swap the two by mistake. I'll rename it `appCodeR`, the R marking that it comes from the request, and keep the comparison's direction as it is. Any null behaviour on a missing parameter therefore stays the same as it is now.

In the POST helper, `resp1` stores the result of `client.execute(post)`. When `close` is set, it closes the entity content, and then the method returns the response. There is only one response, so `httpResponse` is the clearer name.

All of these are method-local, so nothing outside the file depends on them. I only have to update every use inside each method: the `parseUIAS` call, the equality check, the close branch and the return. No other renaming or restructuring is needed. A quick check is that the file compiles and that the mismatch redirect and the POST path behave as before. There is no new behaviour for a test to pin down.